Several service methods in ResponseRuleServiceImpl unmarshall a data-server reply into a local Boolean and then immediately return that local. This is needless noise that static analysis flags. Each method should return the cast result directly, with behaviour left exactly as it is.

In ResponseRuleServiceImpl, the methods that send command 630 with sub-codes 99 and 100 follow the same pattern. Each builds a CommandRequest, calls DataServerCommandCaller.call with a 30 * 1000 timeout, casts ViewDataSerializer.unmarshall of the response bytes to Boolean, stores it in a local named result, and returns it. The local adds nothing. Sibling services such as DeployDataServiceImpl, EventServiceImpl, HeapDetailServiceImpl and RealtimeDataServiceImpl have the same "assign then return" shape, so I'm cleaning up all of them together rather than one file at a time.

Inlining the cast into the return is the smallest change, and it keeps semantics identical. The cast still throws ClassCastException on a wrong payload, and a null reply still reaches the caller exactly as before. Whether that null is unboxed depends on each method's return type, which I leave alone. I'm not adding null handling or helpers, because that would change behaviour. The comment about the reply needing to be a Boolean stays. No new test is needed, but existing tests for these calls should pass unchanged.